The shop-related network calls, such as fetching a shop's user list or the address book, currently go through the general catch-all request manager. They should move to a dedicated shop-focused API so that area is easier to find, own and maintain. Screen behaviour should not change.

Right now this address book screen gets its users by calling RequestManager.getInstatnce().getUserList(this, shopId, "", userListCallback) in the branch that doesn't read from the cache. The home screen uses the same manager for getAddressBook and for the multi-shop getUserList call. RequestManager mixes every kind of request. I want shop and address-book requests in a class called ShopApi.

In this activity, the work is swapping the import and pointing the one call site at ShopApi.getInstatnce(). I keep the odd getInstatnce spelling and the same arguments, so the call site stays a one-word change. I'm not renaming anything or redesigning the API here. Both address book activities have to move together, and other callers of these methods probably need a search too. Whether the old RequestManager methods get deleted or delegate still needs a look. A test should confirm the request this screen sends, probably the same endpoint and parameters with the shop id and empty string, and that userListCallback still receives the response.